After the year range of a date panel is changed, the year spinner stops behaving: turning the mouse wheel over it no longer updates the year that the panel reports, or the text shown in its editor. Changing the range should keep the spinner fully working.

When the year range is set, `DatePanel` builds a `years` array whose first entry is `EMPTYSTR`, followed by one entry per year from `min` on. It then installs a brand-new `SpinnerListModel` on the year spinner. Anything wired to the original model, such as change listeners or the editor's binding, probably stays attached to the discarded model. The year spinner's editor is a `JTextField`, not a default editor that `setModel` would rebuild. So after `putYearRange`, wheel steps no longer reach `obtainYear` or the displayed text.

Rather than re-wiring everything after each `setModel`, I will keep the existing model and swap its contents with `setList(Arrays.asList(years))`. Existing listeners and the editor then stay connected. `setList` also fires a change event, which should resync the editor. The list always holds at least the empty entry, so it is never empty. In `ChoiceWidgetsTest`, the test should call `putYearRange(2000, 2030)` and `putYear(2010)`, wheel the spinner by -1, and assert that both `obtainYear()` and the editor text read 2011.